The card lambda wrappers in the UI package refer to Kotlin and Compose types through opaque names. These include s5.p_2, s5.a_2, androidx.compose.ui.g_2, androidx.compose.runtime.g_2 and the S.i_2.z helper. Because of this, a reader can't tell what the parameters are or what the changed-flag call does. These wrappers should use the real Function, Modifier and Composer types and the named Compose flag helper, so they read and link like ordinary Compose code.

UpdateItemLambda wraps UpdateCardsKt.HighlightedCard. It implements s5.p_2, which is plainly a two-argument function interface, since invoke takes a composer and a changed value. It stores its modifier as androidx.compose.ui.g_2 and casts the composer to androidx.compose.runtime.g_2. It passes changed0 | 1 through S.i_2.z, which is the position where Compose's updateChangedFlags belongs. I want to state these types directly. The interface becomes kotlin.jvm.functions.Function2, the field and constructor parameter become androidx.compose.ui.Modifier, the cast becomes androidx.compose.runtime.Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags, imported at the top.

The behaviour stays the same. The second argument is still ignored, bit 0 of changed0 is still forced on, and the call still passes modifier, actionText, composer and flags in the same order. I am leaving kotlin.t_2.a in place for now, although it is probably Unit and needs a look later. The sibling wrappers need the same treatment: the PlainCard, LinkCardWithIcon, TextButton, WebViewBox and Lottie lambdas. Those also use Function0 and Function1 for their s5.a_2 and s5.l_2 fields. A test should check that invoking the wrapper calls HighlightedCard with the stored card and modifier and with the flags that updateChangedFlags(changed0 | 1) yields.